Several fields and parameters carry names left over from other screens. For example, the score model holds its scores in a field called m_schedule, and the player model and adapter call their arrays m_teams. This misleads readers. Each name should match what it actually holds, with no change in behaviour.

In M_ScoreModel, the response is parsed into an M_Scores array, but the result is kept in a field named m_schedule and then passed to mutableLiveData.setValue. The name probably stuck when the class was adapted from a schedule model. The same leftover naming appears in other places. M_PlayersModel and M_PlayerAdapter keep M_Players in m_teams. Both M_TeamActivity and M_PlayerActivity store M_Teams in schedule. M_StadiumAdapter takes a teams parameter. Main2Activity calls its icon array homeImageView.

I am renaming each one to the type it holds, for example m_scores here, and I am leaving the logic alone. The fields are package-private, so I still need to check that nothing outside these classes refers to the old names. The compiler will catch any reference I miss. No test should change, because observable behaviour stays identical. The existing screens loading scores, players and teams are the only check needed.